In LocationManager2, the private method that builds the location client is named createClient2. The "2" suffix adds nothing and reads like a leftover. Give the method a plain, descriptive name, with every caller and the constructor's doc comment using it, and no change in behaviour.

LocationManager2 builds its location client through a private method, createClient2. It is called from three places: the private constructor, the branch in getInstance that runs stop and then rebuilds the client on an existing instance, and a later null check. That check rebuilds the client when client or listener is null and context is present, and logs an error when context is null. The constructor's javadoc also names the method. The suffix is unclear and distinguishes it from nothing, so I want to rename it to createClient.

A plain rename covers it. The method is private, so the compiler confirms every caller inside this class is updated. I update all three call sites and the javadoc reference together, so the comment stays accurate. Other uses of the "2" suffix, such as the class name and Logger2, still need a look, but they belong to a wider change. Nothing in the body or call order changes, so no new test is needed beyond the build passing and the existing location start and stop paths behaving as before.